The activities in the accounts screens still extend an unclear base class `android.support.v7.app.o` and call a window-setup helper whose name differs from the one other activities use. They should extend the real AppCompatActivity and go through the same shared initialisation helper, so the code builds and reads consistently.

Right now ShoppingListActivity imports `android.support.v7.app.o` and extends it. It is unclear what `o` is, and a reader can't tell what base behaviour the activity gets. Its onCreate calls `ActivityHelper.setupWindow(this)`. Elsewhere, sibling activities call `setup`, `initActivity` or `setupWindow` for what looks like the same job. The accounts detail and Accounts activities share the same pattern.

I am converging every activity on AppCompatActivity and a single `ActivityHelper.init(this)` entry point. That is better than keeping several aliases in the helper. The rest of onCreate stays as is: layout, progress bar, bindViews, the PullToRefreshListView. The other accounts activities, plus the settings and password ones, get the same treatment. I still need to check that `ActivityHelper.init` actually does what `setupWindow` did, so window behaviour doesn't quietly change. A quick check is that each screen still launches and renders its title and status bar as before.